In the hot topics list, items other than the last one sometimes show the last item's 20dp padding after scrolling or after the data changes. Only the actual last item should get that padding. Every other row should keep the padding from its layout.

Right now the bind step checks whether `helper.getAdapterPosition()` equals `data.size() - 1`. If it does, it sets padding on `layout_hot_topics_item` to 20dp on the left, top and right and 0 on the bottom. Any other position is left alone. Because RecyclerView recycles holders, a view that was once bound as the last item keeps its modified padding when it is reused for a middle row. The same stale padding shows up when new items are appended and the old last item stops being last.

The fix is to reset the padding in the non-last branch. I don't want to hardcode the default values, since they come from the item layout. Instead I capture the view's padding the first time I see it and store it as a tag keyed by `R.id.layout_hot_topics_item`. I restore from that tag whenever the item isn't last. The capture has to happen before any modification. It is per-view, so a recycled view always carries its true original values. A test should bind the last position and then rebind the same holder to an earlier position, and check that the layout padding comes back.